The draggable first-recharge offer on the main screen can be dragged past the bottom edge and end up partly or wholly off screen. It should stop at the edge, the way it already does horizontally. Otherwise users can lose the offer, or be unable to reach it to tap it open.

In CustomDragView, the horizontal clamp works on the computed viewX, keeping it between 0 and parentWidth minus the view's width. The vertical clamp instead tests getY(), the view's current position before the move. So during a drag that goes past parentHeight, the check looks at where the view was and not where it is going. The raw viewY then passes through to setY and overshoots the bottom. The top check has the same flaw. The fix is to clamp on viewY for both bounds, matching the x line. I will not add a separate post-move correction, because the existing ternary shape already expresses the rule and only needs the right variable.

For the test, the main screen test drags the cdv from (5,5) down by the parent's full height and releases it. It then asserts that getY() equals the parent height minus the view height exactly. A single large move is enough to show the old behaviour overshooting. The tap that follows still has to open the offer dialog, so the drag must not break the existing click path.